After leaving the category list screen and returning to it, for example by switching apps and coming back, long-pressing an entry and confirming the delete no longer works. The same happens when saving from the income and expense entry screens. Actions should keep working after the user comes back, because the screens stay alive while the app is in the background.

LicaiLiftGoodsActivity opens its SqlHelper in onCreate and closes it in onStop. When the user leaves and comes back, the activity goes through onRestart, onStart and onResume, but onCreate does not run again. The helper therefore stays closed, and the delete query triggered by the long-press dialog runs against a closed database. InComeBill, InComeBillMore and OutPutBillStyle follow the same pattern. I could reopen the helper in onStart, but that would split the open/close pairing across lifecycle methods. Closing in onDestroy matches the single open in onCreate and is simpler. I'll update the comment that names onStop as well.

The other three screens need the same fix. A test should drive the category activity through pause, stop, restart, start and resume, then confirm the delete and check that the total drops. It should also save from each entry screen after that same cycle and check that the rows are written.